The date range formatter in DateFormatUtils hands back its two formatted strings in a project-specific ValuePair type. Everything else in the UI layer that consumes the range works with AndroidX's Pair, so callers have to convert or special-case this one helper. formatRange should return the standard androidx.core.util.Pair instead, keeping exactly the same strings and null handling, so callers can read the result directly. Any callers that currently depend on the old pair type need to be updated to match. The aim is one fewer bespoke type in the codebase.

Right now formatRange takes two nullable Long timestamps and returns a ValuePair<String, String>. If both are null, it returns a pair of nulls. If only one end is present, that end goes through formatSmart with a null second argument and the other slot stays null. If both ends are present, it compares years: the current year comes from Clock and both ends are read in UTC. It then uses ICU DateFormat skeletons, "MMMd" or "yMMMd", with standalone capitalization. Every return builds the result through ValuePair.create.

What is needed is purely a change of the return type. The formatting logic is fine. The only problem is that callers get a bespoke pair type. I will import androidx.core.util.Pair and switch the signature and every ValuePair.create call to Pair.create. The alternative of keeping ValuePair and converting at each call site would spread glue code around, so fixing it at the source is cleaner. AndroidX Pair's create is a static factory with the same shape, and it accepts null for either element, which matters for the one-sided and empty cases. It also defines equals and hashCode over both elements, which is probably what ValuePair offered too. I need to confirm that no caller relied on anything else ValuePair exposed.

There are six return points in total, and I must change all of them so the method compiles against the new type: the three early null-handling branches, the same-year branch with its nested current-year check, and the different-year branch. Callers elsewhere need to move from ValuePair to Pair. Android's Pair exposes public first and second fields, so any accessor calls on the old type have to become field reads. I also need to check whether ValuePair has other users, or whether it can be deleted once nothing references it.

Tests should pin down that the output is unchanged for each branch. Both timestamps null should give first and second both null. A single end should give the formatSmart result in the right slot and null in the other. Two dates in the current year should drop the year on both. Two dates in the same other year should drop the year only on the start. Dates in different years should keep the year on both. All of this should be checked with a fixed Clock and a fixed default locale so the expected strings are stable.